The view holder and click listener behind the saved analogous-colours rows carry generic names ("primary card", "card save") that say nothing about which row kind they serve. The complement rows have the same problem with a "detailed palette" holder. Anyone reading the palette adapter, or the saved-rows tests, has to trace the bind switch to work out which holder belongs to which tab. These classes should be named after the row kind they serve, and the tests should refer to them that way. Copy, rename, delete and share/save must behave exactly as they do today.

In the saved-colours test for the analogous tab, the first row of AnalogousFragment's recycler view is cast to PrimaryCardViewHolder. Clicking labelText is expected to copy to the clipboard. The rename dialog is expected to update noteText, clicking cardFirst deletes the entry until the tab shows its empty view, and clicking cardMiddle is expected to raise a permission request. In PaletteAdapter, case 0 of the bind switch casts to the same holder and wires cardTop and cardMiddle to CardSaveClickListener. It wires cardFirst and noteText to AnalogousClickListener. Case 1 uses DetailedPaletteViewHolder for complement rows. The class names hide the fact that each holder serves exactly one row kind.

I'm doing this as a plain rename rather than adding a subclass or keeping the old name alongside a new one. A second name for the same holder would leave the adapter's casts ambiguous. The adapter comment warns that the two switches must keep matching cases or the cast fails at bind time. So every creation site and every cast has to move together: the adapter, the share/save listener, AnalogousClickListener, and probably the complement listeners and the create-view side that I still need to check. The test file only needs its import and its casts updated. The field names it touches must stay as they are, because the assertions read them directly: labelText, noteText, cardFirst and cardMiddle.

The risky spot is the share/save listener. Its two constructors take the same two objects in opposite order, and that order picks mode 0 or mode 1. While renaming the parameter types I have to keep (holder, adapter) on cardTop and (adapter, holder) on cardMiddle, or the buttons quietly trade actions. The same care applies to AnalogousClickListener, whose argument order separates delete from rename. The local variable renames in the complement branch are cosmetic, but the top band must still take the colour and the bottom band its complement.

The existing tests are the right guard and need no new assertions. Row zero of the analogous tab must cast to the renamed holder. Copy, the empty-name toast, rename to "Sunrise", delete leading to an empty store and a visible empty view, and the cardMiddle permission request should all behave as they do now.